The claim-flow fragments that extend BaseDialogFragment are full of explicit casts from getBinding() to OccurrenceFlowBinding whenever they reach the step indicator or the toolbar. This is the case in the cancellation occurrence flow, the travel cancellation flow, baggage damage, overseas medical and probably others. The casts are noise, they hide what the code does, and they would still compile if a fragment's binding type were wrong, only failing at runtime. I want these fragments to use their binding directly, with the type checked by the compiler, and with no change to how the flows behave.

Today each of these fragments calls getBinding() and casts the result to OccurrenceFlowBinding before touching stepLayout or toolbar. In CancellationOccurrenceFragment that happens in several places: onErrorsChanged, onNext, onContinue, the toolbar lookup, the navigation-click and step-source setup inside the OverseasStudentCancellation branch, and the initial selectStep(0) on a fresh start. The class already declares itself as BaseDialogFragment with a binding type parameter, which looks like OccurrenceFlowBinding. That means the cast is redundant once getBinding() returns the generic type rather than a raw base binding.

The cause is probably that getBinding() in BaseDialogFragment, or at least the way these subclasses see it, yields an erased or base type, so every call site needed a cast. I still need to look at the base class to confirm that getBinding() is declared to return the type parameter. If it is not, it has to change so the type flows through. Doing this once in the base class beats adding a typed helper to each fragment, or caching a typed field in onViewCreated, because it removes the casts everywhere and lets the compiler reject a mismatched layout.

The work is mechanical. I drop the cast at each call site and keep everything else as it is: the same selectStep indices, the same listeners, the same fragment transactions and the same back-stack handling. The same edit applies to TravelCancellationClaimFragment, BaggageDamageClaimFragment and OverseasMedicalOccurrenceFragment, and to any other subclass doing the same thing. I should check for a subclass whose type argument is not OccurrenceFlowBinding but which still casts. Removing its cast would then fail to compile, which is the point, but each one needs a look. After the edit, an unused OccurrenceFlowBinding import may be left only in files that no longer name the type at all. Imports used in the extends clause stay.

There is no behaviour change to test beyond compilation. The existing flow tests, if there are any, should still pass: the step indicator highlights steps 0, 1 and 2 as each cancellation step is reached, the toolbar gets the claim-type title, and navigation clicks still go to the same handler. A compile-level check is enough to prove that getBinding() now returns the concrete binding type.